When a loader cannot even start a load, it reports the problem through the generic ad-event failure callback. This happens for a missing placement id, missing ad data, no network, or an ad type with no support. Listeners then cannot tell a failed load apart from a failure of an already-loaded ad. These pre-load failures should arrive on the load-failure path, the same way across every ad network loader.

Today FlowLoader checks sdkPlacementId, then adData, then network availability through AdUtils.isNetworkAvailable on the global context. Each failed check logs a warning and calls statusListener.onAdEventFailed with an AdError2 built by createWithoutCode, then returns. If flowBaseAd ends up null, it calls onAdEventFailed too. All of these happen before any ad exists, so they are load failures. Sending them through the event-failure channel probably makes waterfall or retry logic read them as runtime ad errors. The fix is to route them to onAdLoadFailure, which the listener already exposes. I keep the error objects, the messages and the check order exactly as they are, so that only the callback changes.

The same pattern repeats in the other loaders: the Flow interstitial, Avazu, AdMob, Yandex, AppLovin, Unity and more. Between them they have placement-id, Activity-context, network and unsupported-type branches that need the same swap, and the doc comment on FlowInterstitialAdLoader should say onAdLoadFailure. I should search for any remaining onAdEventFailed calls in pre-load paths. Tests should stub each precondition (empty placement id, null adData, no network) and assert that onAdLoadFailure fires once with the expected message and that onAdEventFailed never fires.